Opening a downloaded attachment from its notification fails on current Android versions, because the intent hands other apps a raw file path. Another app should be able to read the file, and the open intent should still carry the right MIME type.

The open intent in AttachmentDownloadPresenter builds its data with Uri.fromFile on the local path, takes the MIME type from the file extension, and adds FLAG_GRANT_READ_URI_PERMISSION. Passing a file:// URI outside the app is rejected on newer Android, and that read-grant flag only applies to content URIs. So the viewer either never starts or cannot read the file. I'll ask androidx FileProvider for a content URI, using the authority packageName + ".fileProvider". The type lookup and the flags stay as they are. I'm not copying the file or writing a custom ContentProvider, because FileProvider already does this with little code.

Two things still need a look: the manifest must declare a provider under that exact authority, and its paths XML must cover the directory where downloads land. If it doesn't, getUriForFile throws. The test should check that the data scheme is "content", that reading through the ContentResolver returns the original bytes, and that the type is still text/plain.